The view-state singletons are inconsistent. SettingsViewState and some siblings expose only INSTANCE, while MapViewState, LegalViewState and OauthViewState expose only instance, and the constructors disagree on the marker parameter type. Every view state should be reachable as both INSTANCE and instance, and all should share one marker type.

Right now SettingsViewState builds a single INSTANCE with the name "SettingsViewState", the setting flag true and defaultsMask 6. Its public constructor takes a runtime.ConstructorMarker as the last argument and passes it to ViewState. Other view states use a differently named marker type, W6.c_2, whose meaning is unclear, and they name their singleton instance. Callers therefore have to know which spelling each class uses. The split marker types also probably don't match what the ViewState super constructor really expects. I'll move everything to kotlin.jvm.internal.DefaultConstructorMarker.

I could rename one side, but that would break existing callers of whichever name disappears. So I'm keeping INSTANCE as the real field and adding instance as an alias that points to the same object. That way no second instance gets created. The same edit goes into every view-state class, including the ones that currently have only instance. A test should check that SettingsViewState.instance is identical to INSTANCE, that equality by type and hashCode still hold, and that construction with a null marker still works.